When the index screen's fragment is recreated, for example after rotation or process restore, the child fragment manager already holds restored tab fragments. A fresh hot tab gets stacked on top of them, which causes overlapping or duplicated tabs. The screen should reuse what was restored and keep the tab that was visible.

Right now initSubFragments always builds a new IndexHotFragment, stores it in subFragmentMap[1], adds it to R.id.fragment_container and sets it as currentSubFragment. On recreation the childFragmentManager restores its old children by itself, so this adds a second hot fragment. A restored IndexNearFragment also ends up outside subFragmentMap, so tab switching loses track of it. Using savedInstanceState as the guard would be a partial fix, because the map would still be empty. So I go through childFragmentManager.fragments and put each instance into the map by type: hot at key 1, near at key 0.

If one of them is added and not hidden, it becomes currentSubFragment and I skip any transaction, which keeps the user's selected tab. If none is visible, I fall back to the hot tab. I reuse it if it exists, and I show it if it is already added instead of adding it again. A test should recreate the fragment with the near tab selected and check that there is exactly one instance of each type and that near stays current.